The coroutine helpers in ComposeSupportUtils, namely launch, async, runBlocking and withContext, write out fully qualified names in their signatures, such as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. Nearby code imports these types and uses the short names, so the helpers read differently from the code around them. The long names make the signatures noisy and harder to scan. These signatures should use the short type names like the rest of the coroutine code, with no change to behaviour or to the parameters the helpers take.

The helpers in ComposeSupportUtils take coroutine types as parameters. launch and async take a scope, an optional context, a block typed as a suspend extension on the scope, and a defaults bitmask, and launch also takes a start mode. runBlocking and withContext take a block of that same suspend extension type. Every signature spells out kotlinx.coroutines.CoroutineScope, and launch and async also spell out kotlin.coroutines.CoroutineContext. The file already imports CoroutineContext and EmptyCoroutineContext, and the bodies use the short CoroutineContext in declarations such as baseContext. CoroutineScope is not imported yet, which is probably why it was written out in full. The result is inconsistent within the file.

The fix is to import kotlinx.coroutines.CoroutineScope next to the existing kotlinx.coroutines.flow imports and use the short names in the four signatures. Another option would be type aliases or a wildcard import of kotlinx.coroutines. An alias adds a name readers have to look up. A wildcard could pull in names that collide with the single-letter and unclear identifiers the file already uses, such as rb.l1_2 or p1.u_2.a0. One explicit import is the smallest, clearest step. Before adding it I need to check that no other CoroutineScope is declared or imported in this file, because a clash would make the short name ambiguous.

This change only affects how the source reads. The types resolve to the same classes, so overload resolution, parameter order and return types such as rb.l1_2 and rb.a0_2 stay the same. Bodies like the defaults-bit handling in launch and async and the copyable-element fold in withContext are left as they are. The lambda classes for settings and flow observation are getting the same treatment, with short Continuation and CoroutineContext names, so the codebase ends up consistent.

No behaviour changes, so no new test is needed. A successful compile confirms the import resolves. The existing tests that call launch, async, runBlocking and withContext should still pass, which shows the signatures still match their callers.